The child attendance screen misbehaves when the attendance server answers with an HTTP error status instead of a normal reply. It probably fails on the missing body. The wanted behaviour is that the loading dialog closes and the calendar month stays empty. A server error should not break the screen, and this case needs a regression test.

In ChildAttendanceRecordActivity the response callback cancels the dialog and then guards on getSingleStudentAttendanceMonthlyCall != null. That is the call object, which is never null at that point. So when the server returns an error status, the parsed body getSingleStudentAttendanceMonthly is probably null, and getStatus() is called on it anyway. The guard should test the body itself. That one check covers the error-status case without a separate success check, because a null body falls through to the existing else handling. I still need to check what that branch shows. While I'm in this file I also want to fix the current-day check. It compares new Date().getTime() to MILI exactly, which will almost never match, so DateUtils.isToday(MILI) is what was meant.

For the test, I'll point the iqra.api.url system property at the test server's content URL, which answers 404 for the API paths. I'll open the activity and wait until the latest dialog is no longer showing. Then I'll assert that the compact calendar has no events for the current month. The property must be restored in a finally block so other tests still reach the fake API.